The toast callbacks in ToastBarListener declare a listener type that does not match what implementers and callers use. EmailViewerActivity's overrides use a different type, so they may not compile as overrides. The callbacks should receive the listener for the toast's action, the thing that runs when the action is tapped.

Right now both onToastOperation and onToastActionClick take an ActionableToastBar.Listener. The Javadoc describes it as the toast bar listener, so an implementer can act on the bar that raised the event. EmailViewerActivity overrides them with ActionableToastBar.ToastListener, a different type. Those methods probably do not override the interface, and the class will not build. What callers actually pass is the action's click listener, as ConversationViewFABar does with its reply and forward actions. So the parameter should be ActionableToastBar.ActionClickedListener.

I'll change both signatures to that type, keeping the @n0_2 annotation and the ToastBarOperation and ThrottleInfo parameters as they are. I'll rewrite the class Javadoc so it says the listener is the one the action runs, not the bar itself. EmailViewerActivity has to switch to the same type. Any other implementers, and the places that invoke these callbacks, still need a look so they pass an ActionClickedListener. The real test is that everything compiles and each @Override is accepted. It should also pin down that tapping a toast action reaches the listener that was passed in.